The seller message model still returns an unclear type, `l_2` from `b.a`, and calls the HTTP service under method names that no longer match the rest of the networking layer. The seller message list and status update should return a standard RxJava `Observable`, so presenters can subscribe with normal operators. They should use the service's current naming, in step with the other models.

Right now `loadSellerMsgs` and `updateSellerMsg` build a `SellerMsgListRequest` or `SellerMsgUpdateRequest` and run it through `RequestBuilder`. They pass the result with a null second argument to `getSellerMsgList` or `updateSellerMsg` on `HttpHelper`'s config, and return the result typed as `l_2`. The `SellerMsgContract.SellerMsgModel` interface declares the same `l_2` return type. I plan to switch this file, the contract, and sibling models such as the message detail, order, news and comment models to `io.reactivex.Observable`. I also need to point them at the service methods as they are now named, here `getSellerMessageList` and `updateSellerMessage`. The service interface probably declares those under the new names with an `Observable` return, but I still need to check that before relying on it.

I am keeping `Observable` raw rather than adding a type parameter. That matches the contract and means I don't have to pin down the response type in this change. Behaviour otherwise stays as it is. `current` and `pageSize` still go through unchecked, `UnsupportedEncodingException` is still declared on the update, and the second argument stays null. The presenter and any callers still need a look for leftover references to `l_2`. A test should check that each method returns the `Observable` from the matching service call, with the request fields carried through unchanged.